Our networking code logs caught exceptions through WnsLogger, but the API for it is messy. Some call sites pass a throwable to the plain info or error call. Others use a separate infoException call for the same job. Callers also import the logger from a package that no longer fits where it should live.

We want one consistently named way to log a message together with a throwable, at both info and error level, with every caller using the logger from its new home. The calls should read the same everywhere. Failures in socket handling, auth helpers and server managers must still be logged with their stack traces.

In the IP score test, every failure branch logs through WnsLogger.info with a tag of "ScoreTest", a message built from the test IP and port, and the caught throwable. This covers the UnknownHostException, SocketTimeoutException, SocketException, IOException, generic Exception and OutOfMemoryError branches, while the socket close in the finally block and in the earlier early-return path logs "close socket fail" with the throwable instead. Each catch block sets a return code on testIp before logging. The logger comes from com.tencent.wns.log. Elsewhere the same job is done three ways: info with a throwable, infoException in WupBuffer, and error with a throwable in TestServerManager. So "log with a throwable" has no single name.

I'm moving the logger reference to com.tencent.wns.client.WnsLogger. I'm also giving the throwable-carrying calls explicit names, infoWithThrowable and errorWithThrowable. I prefer this to keeping info as an overload plus infoException, because a name that states its purpose is easier to grep. It also stops readers from wondering whether a trailing argument is a throwable or a format argument. Folding infoException into the same name removes the second spelling. I'm not changing the tags, the message text, or the return codes set before each log call; only the logging call and the import differ.

One edge case matters. The OutOfMemoryError branch here, and the one in WupBuffer's constructor, pass an Error rather than an Exception. So the new methods have to take Throwable, or those calls stop compiling. The message-building for the IP string still runs inside the catch for OutOfMemoryError, which is existing behaviour and isn't something I'm changing.

Every caller of the old package and the old signatures has to move together. That includes ResponseManager, the three auth helpers, TransferRequest, WakeLockManager, FreeFlowServerManager, EventNotifier and TestServerManager, plus probably more. Whether the old com.tencent.wns.log class gets deleted or kept as a forwarding shim still needs a look across the project. A stale import would otherwise break the build.

A test should check three things: a throwable logged through the new info and error variants keeps the tag, message and stack trace in the output; passing an Error works; and the score test still returns false with the right return code on each failure path.